The shopping-cart presenter's method signatures don't match the cart API. The add-to-cart method takes names like actid, categoryId, filter and buyNum, and the cart-list method takes page number and page size. The backend actually expects product, goods, quantity and user fields, plus a user id and rank. Callers should be able to see from the signatures what each string argument must hold, so the right values reach the server.

Today addToCart forwards six strings (actid, categoryId, id, filter, buyNum, itemId) to apiService.addToCart by position. getShopCarList forwards pageNum and pageSize to apiService.getCartList. The forwarding itself is fine. The names describe a different request, though, and every argument is a String, so a caller who fills them by name can send a page number where a user id belongs without any compile error. The fix is to rename the parameters to what the service takes: productId, goodId, goodsNum, userId, userRank and subtype for adding, and userId plus userRank for the list. Order and forwarding stay as they are. The sibling presenters are getting the same alignment. A wrapper type would be safer, but it does not match how the rest of the presenters work.

Each caller that builds these arguments still needs a look. They probably still pass paging values or the old fields and must be moved to user id and rank. A test should pin down the exact positional order each method hands to apiService.